Test doc comments in the goods and cart tests start with milestone tags like "M4, M5:" and "M4:". Those labels refer to planning stages that mean nothing to someone reading the tests now. The comments should say only what behaviour each test covers.

The class Javadoc of GoodsCartTest and the comment on aPublishedCommentIsListed both begin with milestone prefixes. The rest of each comment already describes the behaviour completely. The class comment says a shop card opens its product's page, 加入购物车 puts the product in the cart, 购物车 lists it with its total, and deleting the item drops it. The method comment says a comment published under 评论 is sent for the product and listed. The prefixes add nothing to that and will drift as the milestones stop being meaningful. I'll remove only the prefix and keep the sentences word for word, lowercase start included, so the description and the test code stay untouched.

Other test classes probably carry similar "M" tags, and they need a look so the style ends up consistent. None of this changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.